When a story is shared to Weibo from the share screen, the image URL passed to the screen does not reliably reach the compose form that opens next. The share would then go out without its picture. The compose form should carry the shared image as a media item, keeping the URL exactly as given, query string included. A test should pin this so it cannot silently break again.

In the Weibo share test, ShareActivity is built with an "ActionItem" extra, a title, a description and an empty "ImageURL". The test taps the Weibo entry in the grid and checks two things about the started intent. The "ShareType" extra must be 3, and the ShareResponse under "ApiFormShowList" must have the title "Share". Because the image URL is empty, nothing checks whether an image ever reaches the composer. The path that builds the ShareResponse probably takes the title but not the image, or drops it, and I still need to read that code in the project to confirm. I want the ShareResponse to carry the image as the first entry of its mediaItems, with sourceId set to the URL.

I will give the test a real URL with a query string, "?w=1&h=1". That way a version that trims the URL or parses it and rebuilds it would fail. I will then cast mediaItems.get(0) to MediaItem and compare its sourceId to the full string. The test needs a MediaItem import. The later part of the test, which builds BaseActivity from the compose intent, stays as it is. The form now receives a media item, so it has to handle that too. An empty ImageURL should probably still produce a share with no media entry instead of a blank one, and that case deserves a look when I change the share code.